In the transition lambda's case 0 and its fallback branch, the calls use unclear names that hide what is read. This makes the "is anything still changing" check and the duration fallback hard to follow. They should read in the project's descriptive Compose naming, with behaviour unchanged.

The class wraps a Transition and an int selector. Case 0 returns true when any of three checks holds. The first is that the target state differs from the current state of the transition state. The second is that the start-time long state is not AnimationConstants.UnspecifiedTime. The third is that the update-children-needed flag is set. Every other selector value computes the total duration. Today all of these reads go through unclear identifiers, so a reader cannot tell what is compared. I am renaming them to targetState$delegate, transitionState.currentState, startTimeNanos$delegate with its longValue, updateChildrenNeeded$delegate and calculateTotalDurationNanos. This matches the renames going through the sibling files, such as Constraints.getMaxHeight and drawContent.

The logic stays the same. The order of the three checks, the short-circuit ||, the cast to SnapshotMutableLongStateImpl and the else fallback are all kept. The Transition members under these new names probably need a check that they exist and are visible here, so the code still compiles. A test should pin down that selector 0 returns true for each single condition and false when none holds. It should also check that any other selector returns the computed total duration.